The scanner activity's fields are going under new names: scannedImages, list, pagesList, llDone, flashBtn, isDouble and txtScan1. The mode-picker dialog's click handler still uses the old names and must follow so the project builds. Its reset behaviour must stay exactly the same.

Today the mode dialog listener dismisses the dialog and clears the static capture list on PhotoScannerActivity. It then clears two instance lists, makes the done layout INVISIBLE (4) and the flash button VISIBLE (0), and sets the second-side flag to false. It sets the status label back to string 2131951814 and only then calls applyScanMode with the chosen position. Every one of those fields is being renamed: capturedBitmaps becomes scannedImages, croppedBitmaps becomes list, pendingCrops becomes pagesList, doneLayout becomes llDone, flashButton becomes flashBtn, hasSecondSide becomes isDouble and statusLabel becomes txtScan1. So this file has to use the new names or it won't compile.

I keep this a pure rename. The order stays the same, so the state is still reset before applyScanMode runs. I update the comment about the static list to the new name. ClearScansRefreshListener does the same reset and needs the same renames. The other users of these fields, such as ImageStagingTask and IDCardPreviewActivity, also need a look. A test should pin down that picking a mode empties the static scannedImages and both instance lists, hides llDone, shows flashBtn, clears isDouble and resets the label before the mode is applied.